On the netdisk video tab, a failed request for the video list leaves the screen stuck. The loading view and progress dialog never go away. An empty server response while a non-zero video count is cached can also re-request the list endlessly. The tab should settle into an empty state either way.

Today the video list subscriber's onError is empty. When getVideoList fails, mLoadService stays on its loading callback and progressDialog is never dismissed, so the user sees a spinner forever. In the success path, when fileList comes back null or empty but NetdiskClassifyAct.videoSize is non-zero, the code calls refresh() and returns. Nothing ever resets videoSize, so a server that keeps returning an empty list probably keeps triggering refresh() in a loop.

I'll clear videoSize to 0 just before that refresh() so the retry happens only once. The next empty result then falls through to the normal empty handling. In onError I'll log the throwable, show EmptyCallback when there is nothing in fileList, and dismiss progressDialog, with null checks on both. I'm not adding a dedicated error callback because I'd need to check that one is registered. A test should check that an error dismisses the dialog and shows the empty state, and that an empty response triggers at most one refresh.